Each inflater for a level layout implements its own one-argument function interface. Across these classes that interface goes by several names: OneArgFunction, UnaryFunction, UnaryCallback, and functions.UnaryFunction. Code that expects the standard Kotlin one-argument function type cannot take these inflaters directly. All of them, including Level32Inflater, should present one common function type.

Level32Inflater extends FunctionRef, is built with arity 1, and implements app.functions.OneArgFunction. Some of its sibling inflaters use other one-argument interfaces: app.functions.UnaryFunction, app.functions.UnaryCallback and functions.UnaryFunction. That leaves several interfaces with the same shape. A caller that wants "something that takes a LayoutInflater and returns a binding" has to know which one each class picked, and probably cannot pass these to code typed against Kotlin's Function1. Kotlin Intrinsics are already imported here, so Kotlin's own kotlin.jvm.functions.Function1 is the natural shared type. Adding yet another project-local interface would just add one more variant.

I swap the import and the implements clause to Function1 and leave the INSTANCE constructor arguments as they are. Function1 declares invoke(Object), so I still need to check that the existing invoke override matches that signature. I also need to find any callers or casts that name OneArgFunction and see whether the old interfaces still have users. A test should confirm that INSTANCE is a Function1 and that invoke still inflates the layout, or throws a NullPointerException naming the first missing view.